In the cycle settings screen, typing a zero, negative or non-numeric value into the custom cycle length field shows the right warning toast. But the ignore-cycles field is what gets reset to the old value, and the bad cycle length stays. The cycle length field itself should snap back to its previous value.

Inside CycleSettingsFragment, the validation for the custom cycle length parses the text with Integer.valueOf. When the value is zero or less, it shows the avg_cycle_length_greater_than toast. When a NumberFormatException is thrown, it shows only_numeric_values. Both branches first call setText(_oldSequence) and setSelection on mIgnoreCyclesEditText, before the toast. That is probably a copy-paste slip from the ignore-cycles handler. So the wrong field gets overwritten with the cycle length's old text, and the invalid input stays where the user typed it.

The fix is to point both branches at mCustomCycleLengthEditText, restore _oldSequence there, and put the cursor at the end of that field. The messages and conditions stay as they are. I still need to check the ignore-cycles watcher for the mirror mistake. I also want to confirm that setText inside the watcher does not recurse badly. A test should enter "0" and "abc" into the cycle length field and assert that it reverts while the ignore-cycles field stays untouched.